The switch preference's layout code on older Android versions uses a bare number, 30, as its API-level cutoff, and it fetches the current child from the layout again by index when it already holds it. This is part of a broader cleanup of magic numbers and redundant code. Behaviour must not change.

In MySwitch, on API levels below 30, the code walks the children of the preference layout. It keeps the title's container and the Switch, and it keeps any subgroup that still holds a switch or text. Every other ViewGroup child is hidden with ll.getChildAt(i). That call returns the same view the loop already holds in v. The bare 30 is Android R, so comparing against Build.VERSION_CODES.R tells the reader what the gate means without changing it. Hiding through v removes the second lookup and makes it clear that the view being checked is the view being hidden.

Neither edit changes behaviour. The threshold is the same value, and nothing changes the child list between the read and the hide. This matches related cleanups, such as the VERSION_CODES.Q comparison in adjustSpeed. There is no new logic to unit-test, so a quick check is enough: on a pre-R device the same empty groups still disappear, and on R and above nothing is hidden.